On the find-password screen, the captcha picture shown when the screen opens is not tied to the random value the app later sends with the answer. Users have to tap the picture for a new one before a correct code is accepted. The first picture should work as-is.

FindpasswordActivity builds the opening captcha address from the get_code_verify endpoint using the stored SESSION_ID. The answer, however, is checked against randompicture. So the first picture is probably issued under a different key, and only a refreshed picture matches. I plan to build the opening address the same signed way as a refresh: get_verify with a seconds timestamp (the first ten digits of System.currentTimeMillis()), u, common.toSign(u, p, timestamp) and randompicture. Patching the session path would keep two schemes alive. I still need to confirm that randompicture, u and p are set before this point in the activity.

The test currently waits for a drawable, clicks the picture and waits for a different drawable before typing the code. I'll drop that tap, the first-drawable capture and the Drawable import. The test should then pin down that the code printed for m.randompicture is accepted right after the first picture loads, with no refresh.